When an upload to the picture URL finishes, its end event is logged through the plain log path, and the upload's result code is not attached the way other comic and payment events record it. Failed and successful upload outcomes should be recorded consistently with the rest, code included.

In PicUploadCallback, both the error and success paths build a JSON object with RTVTUtils.buildJson and send "upload_pic_to_url_end" under "comic" through sendLog, passing only the object. The response code is inside the JSON, but it is never handed over as the event's code. Neighbouring callbacks are moving to recordEventObject(name, category, json, code). CosUrlCallback's matching "upload_pic_to_url_start" is one, and so is ComicResultCallback's getComicResult. If the end event stays on sendLog, start and end land in different streams.

So I switch both calls to recordEventObject. On the error path I pass the raw int code, the same value the 403 check below uses. On the success path I pass 0. The 403-versus-upload_error branching and the UploadDoneCallback follow-up stay as they are. recordEventObject needs to exist on the log agent with this signature. A test should check that errors record the actual code, including 403, and that success records 0 under the same event name.